The new video tests (folders, a folder's videos, the player) cannot run alongside the other Robolectric suites. The shared test setup leaves state from earlier tests behind. The player ends up without the session cookies of the current test. Taps can be rejected by the app's double-tap guard. Real-time connections do not reach the stub server. Each test should start clean and talk only to the local stub.

TestSupport.fresh() resets the stub server, clears the cookie jar on OkHttpSingleton and drops EventBus's default instance. That is not enough for the video jobs. The OkHttpSingleton instance is built once, on the first test's application, and it keeps that application's cookies. The video player probably reads cookies from the current application, so it never sees the signed-in session. Clearing the jar does not help. I'll reflectively invoke the private constructor and replace the static "instance" field, so the client is rebuilt on this test's application. CommonUtil's static lastClickTime also survives between tests. A value from an earlier test's clock would make the double-tap guard refuse this test's first taps, so I reset it to 0L.

The one-time property setup also needs pusher.host set to 127.0.0.1 and pusher.port set to the stub's port, so real-time traffic goes to the stub. Like the other properties, this only works if it runs before the constants that read them are loaded. Reflection stays fragile against field renames, but it avoids adding test hooks to app code. VideoJobsTest should show the player authenticated, and taps working, when run after other suites.